The Mine tab header does not show the signed-in user's real counts for how many people they follow, how many fans they have, and how many likes their photos have received. These numbers should match the user's actual relationships so the profile page is trustworthy.

The header on `MineFragment` has three count fields: `tv_i_like_num`, `tv_like_me_num` and `tv_nice_num`. They are probably not filled from the backend's relations for the signed-in user today. I want each count derived from the stored relations. Following is the `follow` relations where the user is the source. Fans are the `follow` relations where the user is the target. Likes are the `likePhoto` relations on the user's photos. Computing these from the store fits better than keeping separate counters that can drift. The home tabs' 新人 badge is getting a similar live count alongside this, so the approach should stay consistent there.

The test needs data that separates the three directions. User 10001 follows 10002, 10002 follows back, and 10004 follows 10001 without being followed. So the fan count should be 2 and the following count 1. A mutual follow must count in both directions, and a one-way fan must still be counted. One `likePhoto` by 10002 on photo 1, probably 10001's photo, should give 1. Because the counts load asynchronously, the test waits until the fan count reads "2" before it checks the other two values.